The favourites (收藏) tab in MeFragment duplicates the browse tab's setup, pointing separately at the same shared history list layout and doing nothing in its view setup. Make it reuse the browse tab's behaviour so the two empty history tabs stay consistent and cannot drift apart.

Right now MeCollectFragment extends BaseFragment directly. It returns R.layout.fragment_me_browse from getLayoutId and has an empty initView. So it renders the shared history list layout with nothing in it. That is probably exactly what the browse tab does too, since the layout is named for it. No request is known for the favourites list, so there is nothing real to wire up here yet. The problem is the duplication: a second copy of the layout id and an empty override that has to be kept in step with the browse tab by hand.

The simplest fix is to make MeCollectFragment extend MeBrowseFragment and drop its own overrides. It then inherits the layout and view setup. This only holds if MeBrowseFragment is public, non-final, and has a no-argument constructor, and that still needs a look. I also need to check that MeBrowseFragment's initView doesn't do anything browse-specific that shouldn't appear under favourites. A test should pin down that the favourites tab inflates fragment_me_browse and shows an empty list, just as the browse tab does.